The status bar styling code in StatusBarStyleTask relies on a class named `h` with unclear methods `v` and `u` to set light or dark system bar icons. This makes the code hard to read and maintain. It should use the standard AndroidX API under its real, descriptive names, with no change in behaviour.

Right now StatusBarStyleTask sets both the status bar and navigation bar color to the parsed color. It then builds an `h` from the window and decor view and calls `v(!isDark)` and `u(!isDark)`. Nothing about `h`, `v` or `u` tells a reader what they do. From the context they are the window insets controller compat and its light-appearance setters for the status and navigation bars. I'm replacing them with `WindowInsetsControllerCompat` and its `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` methods. Both still receive the inverse of `isDark`, and the surrounding try/catch and log message stay the same.

I'm doing the same cleanup elsewhere. SystemUiTask and MainActivity now call `window.getInsetsController()` directly. MainActivity also switches to `EdgeToEdge.enable`, `ViewCompat.requestApplyInsets` and `getOnBackPressedDispatcher`. Other unclear imports probably need the same treatment. Before I finish, I still need to confirm that the androidx.core dependency is declared. A check should confirm that a dark theme gives light icons and a light theme gives dark icons on both bars.